SelectLayer, like the other layers, uses bare numbers for several kinds of shared state. These are the scene id 105 in MemoryActivity.currentScene, difficulty codes 201 to 203 in Global.CURRENTDIFFI, and sound effect 1 for button presses. The same values are repeated in several classes and have to agree everywhere. A typo would fail silently. The code should read by meaning, and play, difficulty and scene behaviour must stay exactly the same.

Today SelectLayer sets MemoryActivity.currentScene to 105 when Global.isTimeStart is true. Its three handlers, ccsEasy, ccsMedium and ccsHard, each play effect 1 and store 201, 202 or 203 in Global.CURRENTDIFFI before switching to GamingSceneTime. GamingLayerTime then switches on those same literals to size the map and pick the total time, so a drift between files breaks a difficulty with no error. The fix I want is to refer to the named constants on Global and SoundManager: Global.DOWNSCENE, Global.EASY, Global.NORMAL, Global.HARD and SoundManager.button_press.

An enum would be tidier, but CURRENTDIFFI is an int and GamingLayerTime switches on it. So the names have to be compile-time int constants (static final) for the case labels to compile, and the numbers must stay as they are. The same substitution has to happen in SelectScene, StartLayer, MenuLayer and GamingLayerTime. It is probably also worth checking the rest of the project for leftover 10x or 20x literals. A test should pin down that EASY, NORMAL and HARD equal 201, 202 and 203, that DOWNSCENE equals 105, that button_press equals 1, and that each handler still sets the expected difficulty.